The "no library card" screen can't show all of its wording from the library's own messages. Today only its title key, `noLibraryCard`, exists in the string keys. The line under the title and the labels for the "learn more" and "visit website" buttons have no key to look up. All four texts should come from the library's configured messages, so each library controls how the screen reads.

The `StringKey` enum maps constant names to the message keys the strings data source looks up. `NO_LIBRARY_CARD` ("noLibraryCard") is already there and covers the title. There is nothing for the explanatory line or the two button labels. The new screen's view model reads all four texts through `stringsDataSource.getString(StringKey.X.key)`, so each needs an enum constant. I'm adding `NO_LIBRARY_CARD_MESSAGE` ("noLibraryCardMessage"), `LEARN_MORE` ("learnMore") and `VISIT_WEBSITE` ("visitWebsite"). Going through the enum, rather than passing raw strings, keeps every message key in one place, matching how the other screens do it.

The entries sit in alphabetical order among the existing ones. `VISIT_WEBSITE` comes after `VIEW_ALL_NEW_CONTENT_PAGE_TITLE`, which ends the list, so that entry's semicolon becomes a comma and the new last entry takes the semicolon. The key strings must match what the gateway actually sends. `getString` returns a nullable string, so a library that lacks a key probably yields null, and the screen has to cope with that. A test should build the view model against a stubbed gateway and check that the title text is the library's "Don't have a library card?" message. It should also check that the learn-more and home links come through from the gateway.